Every RecyclerView adapter inflates its item rows through a helper that lives in an unrelated date-picker package. The inflation should go through the helper that is now meant to be shared, so that all adapters agree and nothing depends on that unrelated date-picker code.

In CardCollectionAdapter, onCreateViewHolder checks displayMode for 10, 20 or 30. It inflates large_collection_item, medium_collection_item or small_collection_item through com.google.android.material.datepicker.z_2.a(viewGroup, layout, viewGroup, false) and wraps the view in a CardCollectionViewHolder. Any other mode returns null. Adapters that build lists of collections have no real reason to reach into a date-picker class. The same call also appears in CollectionAdapter, SleepTimerAdapter, LyricsAdapter, BannerAdapter, the report adapters and the home adapters, so all of them should switch to androidx.datastore.preferences.protobuf.J_2.g together rather than one at a time.

The helper name is unclear, so before switching I still need to check that J_2.g takes the same arguments in the same order and inflates with attachToRoot false, the same as z_2.a. I keep the three mode branches, the layouts and the null fallback exactly as they are. A test should pin down that each of modes 10, 20 and 30 still returns a holder built from its matching layout, and that any other mode still returns null.